The book-creation screen has problems with tags and book types. Tags that are all blank still pass the "tag cannot be empty" check. If loading book types fails, the user gets no message, and tapping the type row opens an empty sheet with no way to recover. Reloading types can also list every name twice. Blank tags should be rejected, load failures reported, and tapping the type row should retry when nothing has loaded.

The validation chain rejects tags only when mSelectData is null. If the tag selector gives back a list whose entries are all empty strings, the check passes and an effectively tagless work goes through. The simplest stricter test is to join the entries and check the result with StringUtils.isEmpty. That treats a list of only empty strings, or an empty list, the same as null. I'm assuming mSelectData is something TextUtils.join accepts, which is probably true since it is a collection or array of strings. A list holding whitespace-only entries would still pass, depending on how StringUtils.isEmpty handles spaces, and I should check that.

In getBookTypes, the error handler is empty, so a failure leaves mBookTypeStrList empty without a word to the user. The success path appends names without clearing, so any second call doubles the list. I'll clear mBookTypeStrList before filling it and show the error message in a toast. I'll update the comment on getBookTypes to match. I also want recovery: in onViewClicked, when the type list is empty, call getBookTypes again and return instead of opening an empty sheet. The user then taps again once data arrives. Auto-opening the sheet after a reload is an option, but it would pop a sheet up after a delay the user didn't ask for. Tests should check that a list of all blank tags triggers the tag toast, that reloading doesn't duplicate names, and that tapping the type row with an empty list starts a fetch instead of showing the sheet.